MainActivity cannot react to font size changes through the FontChangeManager it injects. It also has no way to show or hide the font size selector over an article, or to close that selector when the user navigates. Readers need the article text and the selector to stay in step with their chosen size.

FontSizeProvider today implements FontChangeManager. It exposes isEnabled, currentFontSize (read from appPreferencesManager with DEFAULT_FONT_SIZE and KEY_FONT_SIZE) and setFontSize. It also offers a getFontSize LiveData, but that is only reachable on the concrete class. MainActivity injects the interface, so it has no lifecycle-aware hook. I am adding bind(viewModel, owner, observer) to the interface and implementing it in FontSizeProvider by observing fontSize with the owner. The untyped (Any?) -> Unit callback keeps the interface free of the provider's types. The viewModel parameter is not used in this implementation.

For the selector, I am adding a lazily created MutableLiveData<Boolean> that starts at false, plus refreshFont, which sets it back to false. MainActivity reaches these through a cast of the injected instance to FontSizeProvider, so that cast has to hold in the DI setup. refreshFont writes through the value setter, so it must be called on the main thread. A test should check that bind delivers updates only while the owner is started, and that refreshFont leaves the flag at false.